The adapters write Universal Image Loader and PhotoView types out by their full package names. Examples are the DisplayImageOptions field and builder in NearbyAdapter, and similar spots in SearchAdapter and PhotoPagerAdapter. This makes the code noisy and inconsistent with the rest of the file, which imports its types. The request is to clean this up with no change in behaviour.

Right now NearbyAdapter declares its imageOptions field as a com.nostra13.universalimageloader.core.DisplayImageOptions. The constructor builds it through the same fully qualified Builder, even though Android, RecyclerView and project classes in the file all come in through normal imports. There is no name clash I can see that would need the long form, so the qualification is probably just leftover style. I'll add an import for DisplayImageOptions next to the other third-party imports and use the simple name in both the field and the builder call. The chained options on the builder, such as showImageOnLoading with R.color.tab_color, stay exactly as they are.

SearchAdapter has the identical pattern and gets the same treatment. PhotoPagerAdapter inlines SimpleImageLoadingListener, FailReason and PhotoViewAttacher, and those become imports too. Nothing at runtime changes, so there is no new test to write. The check that matters is that the project still compiles, which confirms no simple name now collides with another imported type.